The comments in the binding's static block say the view table has 6 slots and account only for the include and the four ids in slots 2 to 5. But tv_summary also sits at slot 6, so the comments understate the layout and confuse anyone checking slot numbers. They should describe the real mapping.

Today the static block says the table is sized to 6 slots. It has the root at slot 0, the no_permission_tip_layout include at slot 1, and four ids in slots 2 to 5. The code also puts R.id.tv_summary at slot 6, which the comments never mention. Counting slots 0 through 6 gives 7, so the header comment is one short. The extra entry also looks unexplained, as if it were a stray.

I only want to fix the documentation. I'll change the count in the header to 7 and put a short note above tv_summary saying that slot 6 holds views under the names the screens use. The related bindings get the same note, worded to give the range each one covers, so they all read alike. I'm not touching any code. The IncludedLayouts(6) argument and every put call stay as they are. Whether that argument and the size passed to mapBindings in the constructor agree with 7 slots still needs a separate look, and I won't mix that into a comment fix.

No test can check comments, but behaviour must not change. A useful check would be that the highest slot in sViewsWithIds plus one equals the stated slot count.